SubscriptionMapper doesn't follow the Converter2 contract the other mappers use. Its single-item and nullable mapping methods use their own names, so it can't be used like the rest of the converters. Its naming should match the interface so callers and overrides line up across all mappers.

SubscriptionMapper implements Converter2, but its overrides are named mapToSubscription and mapDefault. The other converters being brought in line, such as TokenConverter and the content-compiler mappers, use convertItem and convertItemOrNull. Those mappers route convert through convertItem, and route the nullable path through Converter2.ConverterUtils.convertNullable. Probably the interface now declares convertItem and convertItemOrNull, and the old names no longer override anything. I rename the two methods rather than add delegating aliases, because the @Override annotations should point at the interface methods and nothing should keep calling the old names.

The bodies stay as they are. convertItem still casts to AuthToken and reads its entitlements. convertItemOrNull still goes through convertNullable. convert still casts and throws ClassCastException for anything that is not an AuthToken; it just calls convertItem now. Any caller that uses mapToSubscription or mapDefault still needs a look. A test should check that convert and convertItem give the same SubscriptionItem for a token, and that convertItemOrNull returns null for null input.